Preference reads across the app go through a `UserStore` accessor named `get2`. Main2Activity also has a public helper named `createNotificationChannel2`. Neither name has a first version to contrast with, so a reader can't tell whether some other variant exists or should be preferred. Both should have plain names: `get` for reading a stored value and `createNotificationChannel` for the channel helper. Every caller should use those names, and behaviour must stay exactly the same. The goal is code that reads clearly and doesn't send new contributors looking for a non-existent "version 1".

Today every place that reads a preference builds a `UserStore` over "newuserr" and calls `get2(key)`. It then takes `getValue()` or `getIntValue()` from the result. Main2Activity does this for the last-seen fact list, the launched-before flag, the favourites table and id lists, the language code and the rating flags. The same pattern runs through MainActivity, KnowledgeScheduler and Favourites. Main2Activity also defines a public `createNotificationChannel2(id, name, description, importance)`. It calls it twice, once for the loud channel at `IMPORTANCE_DEFAULT` and once for the silent channel at `IMPORTANCE_LOW`. The method does nothing below Android O.

The problem is only the naming. The "2" suffix says there is a second flavour of each operation, yet callers use nothing else. Why the suffix exists is unclear. For a reader it is noise that prompts a search for a sibling method and a worry about picking the wrong one.

One alternative is to add a `get` that forwards to `get2` and migrate callers over time. I'd rather rename in place. A forwarding alias leaves two names for one thing, which is the confusion I'm trying to remove. The call sites are mechanical and few enough to update in one go. Before renaming `get2` I still need to check `UserStore` for an existing method called `get` with the same parameter type, since that would clash. If one exists I need to know what it does, because it may be the very reason the suffix was added. The same care applies to the channel helper. Inside it there is probably a call to `NotificationManager.createNotificationChannel(channel)`. That call has a different receiver and argument list, so it won't resolve to the renamed activity method, but I'll confirm the call is qualified on the manager instance.

Behaviour must not move at all. The launched-before check still compares against exactly "1". The rating logic still tests `dontShowRateApp` and `showRateApp` against "1". The `lastKnowledges.set(currentTopicIndex, …)` call still needs the list to have at least `currentTopicIndex + 1` entries or it throws. The favourites lists stay parallel and are written back together. The channel helper keeps its API 26 guard. Its comment points out that recreating an existing channel id updates only the name and description, not the importance, and that is unaffected. KnowledgeScheduler's comments say a missing value reads back as "". The rename doesn't touch that, so the `NumberFormatException` fallback for the show time still applies.

Beyond the files I'm editing directly, other code very likely calls `get2` too. The comments mention `checkDay` in MyJobService and MyWorker, so those are probably preference readers as well, and the whole project needs a search for `get2` and `createNotificationChannel2`. Since both methods are public, any reflective or string-based use would slip past the compiler, so that search should cover strings as well. I'll also update any comments or docs that name the old methods.

For tests, a successful build is most of the proof. A small `UserStore` test should still pin down the contract under the new name. A value stored with `putString` or `putInt` comes back through `get(key).getValue()` and `getIntValue()`, and an unset key reads as "". An instrumented check on O and above can confirm both channel ids exist with their importances after Main2Activity starts.